When the schedule dialog opens for an app that already has a recurring pull interval, the interval spinner always starts on its first entry and ignores the saved value. Saving without touching the spinner then quietly replaces the user's interval. The dialog should open on the interval that is currently saved.

In ScheduleDialog I build an ArrayAdapter for recurringSpinner and attach it. I never call setSelection, so the spinner shows position 0. Its onItemSelectedListener fires for that default position, and it probably writes the first entry's interval back over recurringIntervalMinutes. The value that gets saved is then the first entry's, not the saved one. The fix is to pick the matching position before the listener is attached. That way the first callback carries the saved value.

To find the position I look up recurringIntervalMinutes.toString() in R.array.recurring_pull_values, the values array that sits next to the labels. I compare as strings because that array holds strings. The saved interval might not match any entry, for example a value set some other way. In that case indexOf returns -1, and I clamp it to 0, which is the same as today's fallback. A Robolectric test should check two things: a saved interval opens on its own entry and survives a save, and an interval no entry offers opens on the first entry.